The Robolectric tests for the learning screens (Mini Game, Quiz and Words) each repeat the same boilerplate. Each one opens its screen from the launcher menu in its own way. Each one finds the picture currently shown by reaching through the nested row, frame, switcher and image views with a long cast chain. Each one checks "back returns to the menu" with the same three lines. When the screen layout or the launch flow changes, every copy has to be fixed by hand. The tests should keep checking the same behaviour while sharing one definition of each of these steps.

Right now MiniGameTest's setUp clears MainActivity.UpdateStatOpenApp. It then gets the intent by calling MenuTest.press on MenuTest.startLauncher with "Mini Game" and builds MiniGame with Robolectric.buildActivity(...).setup(). QuizTest and WordFunnyTest do the same with "Quiz" and "Words". assertShowsWord casts child 1 of the image row to TransitionView, takes its first child as an ImageSwitcher, and reads the resource id from the current ImageView's drawable through shadowOf. QuizTest repeats that chain inline, with fully qualified class names. backReturnsToMenu calls onBackPressed, checks that the next started activity is Menu, and asserts isFinishing. These three tests share all of this.

MenuTest already holds startLauncher and press, so the shared pieces belong there too. I'll add three helpers. The first is a generic open(word, screenClass) that resets the stat flag and builds the activity from the pressed intent. The second is shownPicture(activity, rowId), which returns the created-from resource id of the current image. It takes the row id because Mini Game and Quiz use LinearLayoutMiniGameImage while Words uses LinearLayoutWordFunnyImage. The third is assertBackReturnsToMenu(activity). I considered a common base test class, but it would force one activity field type on all three tests. Static helpers fit the way MenuTest is already used. In shownPicture I'll cast the row to ViewGroup rather than LinearLayout, so the helper makes fewer assumptions about the layout.

After this, MiniGameTest drops its Intent, ImageSwitcher, Robolectric and assertTrue imports. It keeps shadowOf and ShadowDialog, because its dialog checks probably still use them. The behaviour under test does not change. The same word assertions and back-navigation checks should pass as before, which proves the refactor is faithful. The other two test files need the same cleanup, and MenuTest needs the ImageSwitcher import.